LaunchSaveCurrencyView takes a resId for the coin icon and passes it into the shared payment data, but nothing ever uses that value. The dead field misleads callers into thinking the icon is configurable. The unused state should go, and the method's documentation should say plainly that resId has no effect.

Today LaunchSaveCurrencyView stores openId, openKey, sessionId, pf and pfKey on the api object. It maps acctType "security" to APSaveAdapter.ACCOUNT_TYPE_SECURITY and anything else to ACCOUNT_TYPE_COMMON, calls setResId(resId), and sets a fresh GUID. In APDataInterface, resId is a private int with a getter and setter. As far as I can tell, nothing reads getResId, so the value is written and never used. I'll confirm that with a project-wide search before removing anything.

I'm keeping the resId parameter in the method signature and not dropping it. Existing callers pass it, and a signature change would ripple through them for no gain. I'll remove the setResId call, then the field and both accessors from APDataInterface, and reword the doc comment to say resId is not used. Any other callers of setResId or getResId need to be found and cleaned up too. A test should confirm the launch still sets the account type, session fields and GUID correctly for both acctType branches.